The role handler test shows only that the pre-process and action handlers run when the kernel creates and modifies a role: it checks the name, the user who made the change, and an updated description. Nothing checks the validation side. A second role with an existing name should be refused with the "role with name exists" error code. A role created without a category should land in the default category. The test should cover both, so that a registry that skips the role validation handlers, or lets duplicate names through, fails the build.

Today createAndModifyARoleRecordTheUserWhoDidIt pushes a context with user details key "7" and runs a CREATE orchestration for "Front Office Clerks". It asserts the stored name and that UPDATED_BY is "7", then runs a MODIFY that sets the description and reads it back. Every step goes through the run helper, which returns the entity key. None of this would notice if the validation stage were missing from the registry, because the create carries no category and no clashing name.

I want to extend this same scenario rather than write a separate test, since it already sets up the context and a role. Before creating the role, I create a RoleCategory entity named "Default" through the EntityManager and keep its ID. The code that fills in a missing category probably looks one up by that name, so it has to exist. After the create, I assert that the role's ROLE_CATEGORY_KEY equals that ID. I compare through String.valueOf because the stored attribute is probably a number while getID returns a string. At the end I start a second CREATE with the same name.

For that last step I call engine.orchestrate directly instead of going through run, because I need the exception to reach the test. I wrap it in try/catch, call fail if nothing is thrown, and assert that the ValidationFailedException carries RoleManagerConstants.ErrorCodes.ROLE_WITH_NAME_EXISTS. Checking the code, not only the exception type, matters. Pattern validation in RoleManagerUtils also throws ValidationFailedException, with FAILED_DUE_TO_VALIDATION. That validation now reads its pattern from a system property of the form XL.<attribute>Pattern, and lets any value through when that property is not set. So the name with spaces should pass on the first create, probably, and only the uniqueness check should reject the second one. Asserting the specific code keeps the test from passing for the wrong reason.

The edits to the file are small. It needs a static import for fail and an import for ValidationFailedException. The method name changes to say that names stay unique. The class Javadoc now mentions the validation handlers alongside the pre-process and action handlers.